On the order review screen, the item total feeds the cost-plus fee and the subtotal. It should be the sum of the row totals of the items the screen actually works with, so that all the figures agree with the listed rows.

Right now the loop that builds totalItems reads row totals straight from response.getData().getItems(). Each row total goes through Utility.convertDecimalFormat and then Double.parseDouble before it is added. The cost-plus fee and the subtotal come from totalItems. The activity also keeps its own dataArrayList of items, which is probably what the review list shows. The two collections can probably differ, and then the summed total, and the fee and subtotal built on it, no longer match what the user sees. It also means reaching into the response twice on every pass through the loop.

I'll loop over dataArrayList instead and keep the same parsing for each row. I still need to confirm that dataArrayList is filled before this point and is not null here, because a null list would crash where the old loop would not. An empty list simply gives a total of zero. A test should check that totalItems equals the sum of the row totals in dataArrayList, for example 12.50 and 27.50 giving 40.00. It should also check that the fee and subtotal follow from that total.